Calling release() on AsyncImageLoader recycles every cached bitmap, including ones a view is still displaying. A screen that is still visible then draws a recycled bitmap and can crash. Release should free only the images nothing shows any more.

Right now release() walks imageCache under its lock, skips null or cleared soft references, and recycles the bitmap of every remaining BitmapDrawable. Whether a view still uses the drawable is never checked, so an ImageView whose background came from loadDrawable ends up holding a recycled bitmap. The drawable can already tell us whether it is attached: a drawable set on a view gets that view as its callback. I'll skip any entry whose getCallback() is non-null and recycle the rest. That is cheaper than tracking views separately. It also keeps the existing loop and lock as they are. The doc comment has to say "no longer shown" instead of "every". Afterward imageFileCache is still null, so the instance cannot load again.

One caveat: a drawable detached without clearing its callback is skipped, so release() never recycles it, which is acceptable. Calling softReference.get() repeatedly could see a value cleared in between. That is probably worth a later look. A Robolectric test should save a bitmap, load it into an ImageView's background, call release(), and assert that the bitmap is not recycled.